Our tween call sites are hard to read. Nearly every animation chain, such as a timed callback, a fade after a delay, or a repeating star or pulse sequence, is wrapped in nested casts to Tween or Timeline, sometimes three deep. That buries what the animation actually does. The same pattern appears in the challenge item, reward panel, scratch screen, dialogs and share popup. I'd like these chains written as plain fluent calls that read left to right. Every animation must keep exactly the same timing, easing, repeats, callbacks and tween manager it has today.

Right now most fluent Tween Engine chains in ChallengeItem are wrapped in explicit casts. The one-shot timers built on a throwaway Image, like the 2.5-second wait before showClaimedState(true), the 1.0-second wait that repositions subtitleLabel, and the 0.2-second callback that clears ChallengeStatus.claimInProgress and calls openResultPopup, each read as ((Tween) ((Tween) Tween.to(...).setCallbackTriggers(4)).setCallback(...)).start(actionHost). The star timelines are wrapped as ((Timeline) starSequenceN.repeat(-1, 0.0f)), and the bounceParallel yoyo is cast to Timeline three times. The casts do nothing at runtime. They just make the reader count parentheses to find which call each cast applies to.

The reason the casts are unnecessary is in how the library types its builders. As far as I understand it, BaseTween is self-typed, so methods like delay, repeat, repeatYoyo, setCallbackTriggers, setCallback and start return the concrete Tween or Timeline. If that holds, every intermediate result already has the static type the casts assert, and the compiler accepts the bare chain. Several lines in this file already rely on it: the cupGroup scale tween chains target, ease and start with no cast, and the star pushes call Tween.to(...).target(...) directly. That convinces me dropping the casts is type-correct and not just cosmetic hope. I still want the compiler to confirm it for every call site.

I'm choosing plain unwrapping over alternatives the code hints at. One option is to pull each tween into a local variable. That would add names for objects that are used once and thrown away. Another is to wrap the one-shot Image-based delay in a helper. That would change structure and deserves its own discussion. Removing only the casts keeps the argument values, the tween type constants, the callback trigger mask 4 and the target manager (actionHost) exactly as they are. A reviewer can then check each line as a pure syntactic simplification.

There are a few edge cases to check. In bounceParallel the order is repeatYoyo, then setCallbackTriggers, then setCallback, then start. I must keep that order and only strip the wrappers. The chipGroup pulse uses repeatYoyo(-1, 0.0f) and stays guarded by claimButton being visible. The progressImage spin keeps easeNone and its -360 target, and its callback still kills that target on actionHost. In other files, Timeline.push returns the Timeline, and start is chained before setCallbackTriggers in one ScratchScreen sequence. Both should type-check the same way. The RewardPanel and ChallengeDialog callbacks declare a raw BaseTween parameter. Raw types there only affect the anonymous class signature, not the chain.

The same cast pattern exists in ScratchScreen, RewardPanel, ChallengeLobbyWidget, ShareManager, ChallengeDialog and CyroLiaDialog, and probably elsewhere. I'll clean those in the same pass so the codebase doesn't mix both styles. I also need to search the rest of the project for remaining ((Tween) and ((Timeline) wrappers, including casts on arguments passed to push. Each file passes its own manager (tweens, tweenManager2, closeCallback, BaseScreen.tweenManager), and none of those should change.

A test should verify that behavior is unchanged, not the syntax. For ChallengeItem, that means a tween driven through actionHost fires its completion callback once after the configured duration. For example, the claim flow should set claimInProgress and then call showClaimedState after the 2.5-second delay. Repeating sequences should still loop. Mostly, though, a clean compile of every touched file with no added warnings is the real check here.